Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by a number of milliseconds, getting the next started activity's intent, reading a TextView's text, and typing into an EditText. These should be shared, so each test class stops duplicating them and the copies cannot drift apart.

SupplierJobsTest defines private static next(Activity), which returns shadowOf(a).getNextStartedActivity(), and idle(int ms), which calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. Similar idle, next, text and type helpers are copied into WelcomeActivityTest, SearchCollectCallJobsTest, SupAccountJobsTest, MapNoteJobsTest, GoodsJobsTest and GoodsActivityTest. All of these extend AppTest, so I move protected static versions there: idle(long), next(Activity), two text overloads (View and Activity) and type. In this class I then drop the private helpers and the imports that only they used, Looper and Duration. Calls with int arguments still resolve to idle(long) through widening.

I have to watch out for clashes. A private static method in a subclass with the same signature as the inherited protected one would not compile because it weakens access, and a different return type would not compile either. GoodsActivityTest's next returns String, so I rename it to opened. WelcomeActivityTest's next(WelcomeActivity) is an overload and can stay. I keep MapNoteJobsTest's no-argument idle(), which calls Looper's idle() and does not conflict. No new tests are needed. The existing suites should behave the same, and if they compile and pass, the shared helpers match the old copies.